The Robolectric tests have two copies of the same "idle until a network answer arrives" loop. The copy in the rules tests gives up silently after its deadline and lets the test carry on, so a missing response shows up later as a confusing assertion failure. Both kinds of test should wait the same way and fail clearly, listing the requests made. They should also read the mock server's address directly, not through a system property.

Today `AppTestBase.eventually` loops: it calls `composeRule.waitForIdle()`, checks the condition, and throws an AssertionError after 5000 ms that lists each recorded request's method and path. `RulesTest.idleUntil` does nearly the same with `shadowOf(Looper.getMainLooper()).idle()`. When time runs out, though, it just falls out of the loop, so the test fails somewhere unrelated or even passes by accident. Besides that, they differ in how they idle and in whether they check the condition before idling. So I'll move the loop into the `Backend` object as a `poll` that takes an idle function and a condition. Each helper becomes a one-liner passing its own idler. `Backend` already owns `requests`, which the failure message needs. The order follows `eventually`: idle first, then check, so a condition that already holds still gets one idle pass.

`RulesTest` gets its URL through `Backend.let { System.getProperty(...)!! }`, which touches `Backend` only to force its init block to run. I'll expose `url` as a `val` assigned in `init` right after `server.start()`, and keep setting the system property from it for the app. A test should check that a route that never answers fails within the deadline with the request list in the message, in both test classes.